The text-gravity click listener sets the quote text's alignment using the bare number 5, and its doc comment repeats that number. A reader has to know Android's gravity encoding to see that this means right alignment. The code should say plainly which alignment it applies, with behavior unchanged.

Right now onClick in TextGravityClickListener calls activity.quoteText.setGravity(5). In Android's Gravity constants, 5 is the value of Gravity.RIGHT, so every click right-aligns the quote text. Because the value is fixed, repeated clicks have no further effect. The magic number hides the intent, and the class comment describes the behavior as "fixed gravity value 5", which is just as opaque. I replace the literal with Gravity.RIGHT, import android.view.Gravity, and reword the comment so it no longer cites the raw number.

I keep RIGHT instead of switching to Gravity.END. END is direction-aware, so under a right-to-left locale it would align differently, and that is a behavior change this cleanup should not make. Other listeners that use raw gravity literals probably deserve the same treatment, but I still need to look at them. A test only needs to pin down that one click, and several clicks, leave quoteText with gravity equal to Gravity.RIGHT.